The helper library's FileUtil class is empty, so every app screen that needs file work does it by hand. We need shared helpers for a few things. One is locating the offline translation engine's error and log files in the app's private storage. Others are reading a text file or a bundled asset as a string, and finding a download folder on a removable SD card if one is mounted. Centralising this keeps behaviour consistent, especially around missing files and unreadable assets, and lets crash reporting attach engine diagnostics.

Today FileUtil is an empty class, and PackageUtil is gaining an app-version helper alongside it, probably so diagnostics can be gathered in one place. Callers need paths for the offline engine's error and log files. I will put both under context.getFilesDir() with fixed names. That keeps them private to the app and needs no storage permission. Returning a path string rather than a File matches how the engine is probably configured, though the call sites still need checking.

For reading, I want one private stream-drain routine that reads in 8192-byte chunks into a ByteArrayOutputStream and decodes as UTF-8. The file reader and the asset reader will share it. They differ on purpose in how they fail. A missing log file is normal before the engine has ever run, so readFileToString returns an empty string, while real IO errors still throw to the caller. readAssetToString swallows IOException and returns null, because a missing asset is a condition the caller can test for. Both close their stream in a finally block.

For the SD card I use getExternalFilesDirs(DIRECTORY_DOWNLOADS) rather than the single primary external directory, since only the array includes secondary volumes. Entries can be null when a volume is unavailable, so I skip those. I accept a directory only if it is removable and its state is MEDIA_MOUNTED, and otherwise return null. Tests should cover three things. A missing file gives "", a missing asset gives null, and multi-byte UTF-8 content larger than one buffer round-trips intact. The SD lookup needs a mocked Context that returns null entries and non-removable entries.